VideoUtils no longer builds. The player observer and audio-state listener interfaces it depends on have moved to other packages, and their callbacks have new names. Its empty observer and empty audio-state listener still override methods that no longer exist. The fullscreen and tiny-window view lookups also point at resource ids that no longer match what the rest of the player uses. The helper should compile against the current interfaces and resources and behave as before: stopping a tagged fullscreen video, handling back press, and finding the tiny window.

Today VideoUtils imports AudioStateListener and PlayerObserver from the qk package. Its createEmptyVideoListener returns a PlayerObserver that overrides onStarted, onPrepared, onCompleted, onBuffering, onBufferingEnd, onPaused and onResumed. The audio-state listener it builds overrides onPreparedChanged, onPlayingChanged, onCompletedChanged and onLoadingChanged. The interfaces now live in player and callback. PlayerObserver offers default methods named after the play states, such as onPrepare, onStart, onBuffer, onPause and onComplete. AudioStateListener declares onPrepareEnd, onPause, onComplete and onError, each taking a boolean. None of these overrides match, so the file fails on the imports and on each of their @Override annotations.

I'll switch the imports and rename each override to its new counterpart. onBufferingEnd and onResumed have no counterpart in the new observer, so I'll drop their @Override and leave them as plain empty methods. Nothing will call them. Every PlayerObserver method now has a default, so I could shrink the empty observer to nothing. I'd rather keep the explicit empty overrides, so this stays a rename and doesn't change the shape of what createEmptyVideoListener returns. In the audio-state listener, the old parameter names isPlaying and isLoading will sit on onPause and onError. There the flag means whether the current view is of a playable type, so the names no longer describe it. The bodies are empty, so nothing reads them, but the names are misleading. Renaming them to match the interface's playable is an easy follow-up.

The resource side is less clear. stopTaggedVideo reads the decor view's tag, and handleBackPress looks up a view by id. Both used R.id.fullscreen_video, and they have to agree with whatever code sets that tag and id when entering fullscreen. The fullscreen id is now R.id.a0. The name is unclear, but it is the id these lookups have to use. The tiny window id needs the app's fully qualified com.belvaren.zqzx.R, the same way the audio view now reaches its layout and ids. I still need to check that the code that enters fullscreen uses the same id and tag key. Otherwise the back press stops finding the fullscreen view and silently falls through.

One edge stays as it is. handleBackPress calls findViewById on getDecorView2's result without a null check, while stopTaggedVideo and the tiny-window lookup both guard against null. I'm not changing that here. The tiny-window cast to PPAutoTinyView still assumes only that class carries the tiny_window id, as the comment says.

Tests should pin down three things. createEmptyVideoListener must return a PlayerObserver whose callbacks can all be invoked without effect. A video tagged on the decor view under the fullscreen id must be stopped by stopTaggedVideo when playing. handleBackPress must find a fullscreen view placed with the new id and call exitFullscreen on it.